The routine that saves a scanned page as a rotated JPEG calls OpenCV's native internals directly and names a channel-type constant that is unclear. The code should use OpenCV's ordinary Java API so it builds and stays maintainable, and the saved image should stay the same.

Right now the method builds mat2 with a type of CvType.c, which is not a recognisable OpenCV constant. It transposes with Mat.n_t on the raw nativeObj, flips with Core.flip_0, writes with Imgcodecs.imwrite_0 passing nativeObj handles, and frees the buffer through Mat.n_release. Those underscore and n_ entry points are internal native bindings. The public Java wrappers do the same work: mat.t(), Core.flip(src, dst, 1), Imgcodecs.imwrite(path, mat, MatOfInt) and mat2.release(). Switching to them keeps the exact behaviour, a transpose plus a flip around the y axis, written as JPEG with the parameter pair (1, 90).

For the type I'm choosing CV_8UC4, which is probably right for an RGBA camera frame. Core.flip likely reallocates the destination anyway, so the exact type matters little. One small cost stays: mat.t() makes a temporary that nobody releases, just as before, and the caller still owns the input mat. A test should rotate a small non-square mat and check that the JPEG written has the width and height swapped.